The image dialog's code for scaling a note's image is cluttered: it copies the bitmap into a throwaway variable before scaling it, which hides what is being scaled. Tidy this so it reads directly, while keeping the dialog's displayed image exactly the same.

Right now, when the note has a resource bitmap, the dialog assigns `content` to a local `temp` and then reassigns `temp` to the result of `Bitmap.createScaledBitmap`. Each size it reads still comes from the original bitmap, so the first assignment is only an alias that adds nothing. I will declare `temp` once, as the scaled result, and read the height and width from `content` directly. The target height stays 500, and the width still comes from `UsefulMethods.getAdjustedValue`. The later check for a result wider than tall, which draws the image rotated into a bitmap with swapped dimensions, stays unchanged.

The null case is handled as before, since everything is still guarded by `content != null`. This is one of several similar cleanups that remove aliases and casts. Any cast removal in arithmetic needs its own check that the result type and value stay the same. A test should confirm that the displayed bitmap keeps the same dimensions for both portrait and landscape sources.